The base activity's `keepAlive` flag is misnamed. Each screen sets it once its data has loaded, and uses it to ignore taps and menu actions until then, but the name suggests something about lifecycle. The flag needs a name that says what it means, so readers stop misreading these guards.

BaseActivity declares a public boolean documented as "Set once the screen's data has loaded". Subclasses use it that way. MineMoneyActivity sets it on the first records result and checks it before opening ChargeActivity, although chargeInfo stays null until showChargeList has run. PersonalInfoActivity gates onViewClicked on it. NoteDetailActivity gates sharing on it. AppBarOffsetListener ignores state changes until it is set. Nothing uses it to keep anything alive, so the name is simply wrong. I'm renaming the field to `dataLoaded` in BaseActivity and in every reader and writer, including the comments that mention it.

This is a rename only. Every condition and every place that sets the flag stays the same. That includes AppBarOffsetListener setting it to true again inside its own guard, which is redundant but harmless. Other subclasses or tests may also reference the old name, so a project-wide search is still needed. The compiler will catch any that are missed. A test would check that the charge button and the note share menu do nothing before the first load and work after it.